The view holders and adapters still cast every result of findViewById to its widget type, as in CollectHolder's constructor. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, and behavior should not change.

Right now the CollectHolder constructor looks up six views: the ImageView, the CheckBox and four TextViews. It casts each result explicitly before assigning it to its field. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. I can drop them and keep the fields and ids exactly as they are. The same cleanup belongs in ShoppingCartAdapter, where the product row's CheckBox lookup carries the same redundant cast. In that adapter the image lookup passed straight to ImageLoader.load can also lose its cast, provided the target type can be inferred from load's parameter, probably an ImageView. If I do that, the ImageView import there becomes unused and should go.

I am deliberately keeping the TextView casts that sit in front of chained setText calls. There is no assignment target to infer from, so those casts are still needed. Nothing functional should change, so existing UI tests are enough. What matters is that the project still compiles.